TabPagerAdapter still extends a pager base class named only `k`, takes a manager typed `g`, and overrides a method called `a`. These names do not match the androidx fragment API the rest of the app is moving to, so the adapter does not fit that code. It should be a normal FragmentPagerAdapter, and each page should show the photo-slide fragment.

Today the adapter extends `k`, has a constructor that takes a `g`, and overrides `a(int)` to return TabContentFragment.newInstance with the title, the full titles list, fragmentType and position. It is unclear what these short names are meant to be. The surrounding code is moving to the real androidx names: FriendListActivity is switching from `.a()`/`.a(...)`/`.g()` to beginTransaction/add/commit. So I will extend FragmentPagerAdapter, take a FragmentManager, and override getItem. The arguments to the constructor and the factory stay the same, and fragmentType is still passed through unchanged to every page.

The page content changes to DyPhotoSlideFragment. It needs a look to confirm that it has a newInstance(String, List<String>, int, int) matching the old call. Callers of the constructor that pass a manager also need checking. getItem is only reached after setTitles, because getCount reports 0 while titles is null, so the null case stays covered. A test should check that getItem returns the photo-slide fragment for a given position and that getCount is 0 before titles are set.